The rank list has three problems. When a load-more request fails, paging gets out of step and the list keeps showing a loading footer instead of a failure state. Rank numbers on pages after the first restart at 1 instead of continuing from the entries already shown. The income-refresh event can crash if it arrives before the first successful load. All three should behave correctly.

In the error branch of the response handler, the code only shows netErrorView and a toast. It probably incremented `page` before making the request, so on a failed load-more the counter has already moved past the page that never arrived, and the adapter is never told the load failed. When `refresh` is false I roll `page` back and call `adapter.loadMoreFail()`. The first-load path stays as it is. I should still check that the error view does not replace rows that are already visible.

`assignOrderNumbers` numbers each batch from 1. For load-more batches I keep that call and then override the numbers with `adapter.getData().size() + 3 + i + 1`. The +3 is there because the head view shows the top three entries, so they are not in the adapter. I could change `assignOrderNumbers` to take an offset, but overriding keeps its other callers as they are. In `refreshRank`, `rankData` and `tvMyIncome` can be null before the first load or after the view is gone, so I return early in that case. Tests should check that the second page starts at 4 plus the number of entries already in the adapter, that `page` is restored on failure, and that the event does nothing harmful before any data has loaded.